Every Robolectric test class keeps its own copies of the same small helpers: reading a TextView's text, fetching a bound RecyclerView row, laying a list out, writing files, fetching URLs and faking picked images. These copies drift apart. The shared test base should own them so that each test reads the same way and fixes apply everywhere.

In HomeJobsTest I keep a private text(View, int) and a private item(RecyclerView, int). My item makes a view holder through the adapter by hand with createViewHolder and bindViewHolder, and it uses raw types to do it. That row belongs to no layout, so it is not the row the list really shows. Other classes solve the same problem their own way. ApprovalJobsTest lays the list out and calls findViewHolderForAdapterPosition. KnowledgeJobsTest uses a separate rowView. I am moving a single protected item into AppTestBase. It lays the list out tall enough that every row is bound, then asserts that a holder exists, so a missing row fails with a clear message instead of a null.

Here I can delete both private helpers and let cell() and the other callers resolve to the inherited versions. One difference needs a check. Rows now come from a real layout pass, so any grid cell this class reads has to be placed within the 20000-pixel height. It is probably fine, but the tests using cell() should be re-run to confirm it.